The withdraw screen sets its result toast's display time with a hard-coded number, and the phone-number payment screen repeats the same value on its own. These durations can drift apart. The toast timing should be defined once, so every payment flow shows feedback for the same time.

In WithDrawScreen, the CustomToast that reports a withdrawal result gets `duration = 7000L` inline. When it is dismissed, onDismiss clears showToast and then, for a SUCCESS toast, carries on with its follow-up. PaymentWithPhoneNumberScreen passes `7000` for the same thing. Because the magic number is copied per screen, changing the timing means hunting down every literal. Alongside this, hex colours across the UI are being swapped for named theme values, so pulling the toast time into a shared UIConstants.TOAST_DURATION_MS in the util package fits that cleanup.

I'd rather use a named constant than a default on CustomToast. A default would hide the choice at each call site, and it would also change behaviour for any other callers that rely on the current default, which I still need to check. The constant has to be a Long with the same value, so the toast stays up just as long and the SUCCESS path after dismissal still runs at the same moment. A test can assert the constant's value and check that dismissal still triggers the success handling.